Date formatting in the home screen's daily sign-in check goes through an unclearly named utility, `f0.a`, and the same helper family, `f0`, is used across other screens. Readers can't tell what these calls do. The goal is readable, self-describing date-formatting calls with identical behaviour.

In HomeFragment the sign-in prompt shows only when `showSignIcon` is true, the user is not new, and today's date formatted as "yyyyMMdd" differs from the "signInDate" value stored in MMKV. That formatting goes through `f0.a(new Date(), pattern)`. The name says nothing, so anyone reading the condition has to guess that it produces a date string. The blankj utilcode `TimeUtils` is already the obvious named equivalent, and its `date2String(Date, pattern)` matches this call's shape. So I swap the import and call that, rather than wrapping `f0` in a local helper. The sign-in condition itself is not touched.

The same `f0` calls appear in ProfileFragment, Fitting, several adapters, BlogDetailActivity and BaseActivity. Most of those take millis and move to `millis2String`; ProfileFragment's call takes a `Date` and moves to `date2String`. A test should pin down that a stored "signInDate" equal to today's "yyyyMMdd" suppresses `showSignIn()`, and that a different date still triggers it.